The About screen hard-codes the 800×1280 portrait world size in many places: the camera setup, the horizontal centring of every credit line, and the placement of the corner sprites. The game, main menu and selector screens hard-code the same numbers. Any change to the world size means hunting down scattered literals, and any missed one puts text off-centre or buttons off-screen. The About screen should take its dimensions from the one shared definition the rest of the game uses, so the layout stays correct if that size changes. Today's on-screen result must not change.

Right now onCreateEngineOptions builds the camera as new Camera(0, 0, 800f, 1280f). Each credit Text, from the director heading down to the programmer name, is centred with 800f / 2f minus half its width. The three corner sprites are placed with 800f - width, 1280f - height, or both. None of these positions depends on anything but the literals, so the layout is only correct while the world really is 800×1280.

The other activities and Universe are moving to named constants in the same pass: CAMERA_WIDTH, CAMERA_HEIGHT and CAMERA_HEIGHT_OVER_TWO. Universe gets them by implementing GameConstants. Leaving the About screen on literals would make it the odd one out, and the first place to drift. So I am replacing every 800 and 1280 here that means "width of the world" or "height of the world" with CAMERA_WIDTH and CAMERA_HEIGHT. For the centring expression I am using a precomputed CAMERA_WIDTH_OVER_TWO, mirroring the height-half constant the divider lines use.

I could write CAMERA_WIDTH / 2f inline at each call site. A named half-width reads better across ten near-identical centring calls, though, and matches the existing style. One thing to check is the type of the constants. If CAMERA_WIDTH is an int, the half-width has to be defined so it is 400 exactly. With 800 that holds whether the division is integer or float, but a float definition would protect odd widths later. The arithmetic with getWidth() and getHeight() stays in float, because those return floats. Camera accepts the values either way.

I also need to confirm how AboutActivity reaches these names. If the class does not already implement GameConstants, I will have to add it to the implements list or use a static import. The header is long, so I need to look at it rather than assume. I will leave the non-dimension numbers alone: the 106f top offset, the 0.75f scale, and smallSpacing/largeSpacing. They are layout choices, not the world size. Only literals that stand for the camera extents get swapped. The y-coordinate 0 for the top-right sprite and the x-coordinate 0 for the bottom-left one stay as they are.

The edge case that matters is accidental behaviour change. Every substitution must be value-identical, so 800f becomes something equal to 800, 1280f something equal to 1280, and 800f / 2f something equal to 400. That holds only if the constants carry exactly those values. The comments elsewhere still describe an 800×1280 portrait camera, so they stay accurate. If someone later changes the constants, this screen will follow automatically. The sprite assets and the font sizes will not scale, but that is outside this task.

For verification, a test or a manual check should pin down that the About screen is unchanged. The camera width and height should still read 800 and 1280. Each credit text's x should equal 400 minus half its unscaled width. The top-right sprite should sit at x = 800 minus its width, y = 0. The bottom-left sprite should have y = 1280 minus its height, and the bottom-right one both. A compile check that the constant names resolve inside AboutActivity covers the access question.